The tiled online layer wizard needs to ask the app's online services for suggested tile sources, but the background task runner has no JSON request kind, so such a launch would fall through to waypoint creation. It should fetch the address off the main thread and parse the body as a JSON object. A service-reported "errorMessage", an unparsable body, or no answer at all should each reach the caller's error callback. Otherwise the parsed object goes to the result handler, so the wizard can list the sources or show a toast.

Today `invoke` dispatches on `kind` for 0, 9, 11, 12 and so on up to 30, and everything else lands in `createWaypoint()`. A request for kind 6 would therefore silently try to create a waypoint. I'm adding a kind 6 branch that calls a new `requestJson()`. It reads the URL from `extra`, the context from `support`, the error callback from `target` and the result handler from `payload`. This probably matches the argument order the new fetch entry point passes to the constructor. The download runs in `withContext(Dispatchers.IO)` through `HttpFetcher.fetch` with `ElevationService.fetcher`, reusing the fetcher already built there rather than making another. The callbacks run after `withContext` returns, on the launcher's dispatcher. That matters because both handlers touch fragments.

There are three failure paths. If the object has an "errorMessage" key, that wins and the result handler is not called, even when other data is present. A body that isn't a JSON object, including a top-level array, raises `JSONException`, which I catch and report with its localized message instead of letting it escape the coroutine. A null body gets the generic `R.string.error_occurred`. One subtlety: a `JSONException` thrown inside the handler's own `onResult` would also land in my catch. The suggestions handler probably catches its own parse errors, but that still needs a look.

Alongside this I need the result-handler interface, the static entry point that launches kind 6, and an `onError` role on `MixedRoleHolder` that removes the "pgrFrag" progress fragment and toasts the message. Tests should pin down four things: "errorMessage" precedence with extra data present, an invalid body reaching `onError`, a null body giving the generic string, and a single `onResult` call on success.